JSON handling in the app relies on an in-house helper, TypeUtils in app.util2, to build the generic list and map types it hands to Moshi. Other parts of the same code lean on odd helper names whose purpose is unclear. This keeps the code tied to a private utility package that duplicates what Moshi already provides and is hard to follow. The goal is for JsonConverter and the related adapters to depend only on Moshi's public API for these types, while parsing behaves exactly as it does now.

In JsonConverter, each decode method rejects "null" and blank input. For anything else it builds a Moshi instance from customBuilder and asks for an adapter of a parameterized type: ArrayList of String, Comment, ImageUrlInfo or ProductRecommendationMediaDto, and Map of String to String. It then casts the result, and for the list cases turns it into a typed array. The generic type comes from TypeUtils.parameterizedType. That is the only reason this file imports app.util2. Moshi already ships Types.newParameterizedType, which takes the same raw class and type arguments and returns the ParameterizedType that moshi.adapter expects.

I don't want to wrap or keep TypeUtils as a thin layer. The cleanest route is to import com.squareup.moshi.Types and call newParameterizedType directly at each of the five sites. The surrounding logic stays untouched: the null and blank guard, the unchecked casts, and the toTypedArray conversion. The inline comments also stay, including the one about " null " getting past the guard and the adapter then returning null, and the one about the unchecked Map cast. The raw classes stay as they are, ArrayList for the lists and Map for the map, so the adapter Moshi resolves should be the same as before.

The same dependency shows up elsewhere, so I have to update other files together with this one. The generated-style adapters for Placeholder and FeedResultDto switch from app.util2.JsonWriter and TypeUtils to Moshi's JsonWriter and Types. The Placeholder adapter's constructor marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER instead of JsonExceptions. PostJsonAdapter's unclear helpers become plain moshi.adapter and Types.arrayOf calls. GetOnboardingScreens gets the same Types swap. Once everything builds, I should search for any remaining app.util2 references.

A test should round-trip each converter. It should check that "null", blank text and " null " give null, and that the lists and the map decode to the expected contents.